The thread view in chat no longer compiles. The message view model it builds has a different constructor now, and the way reactive values and records get turned into properties has also changed. The thread screen has to build its head message again with the same behaviour: sender shown, no unread or new-day marker, not highlighted, tags and permissions wired in, and marked as the thread head inside a thread.

Today M2ChannelContentThreadVM wraps preview.message in a plain property(...). It builds M2MessageVm with the old parameter names, such as chat, item, showMessageSaveNotificationLocal, isFailed, showReplyParent and showReplies, and it reads tags through messageToTags.live. M2MessageVm now takes channelVm, message, showSender, unreadMarker, newDay, highlight, isOpen, thread, tags, permissions, isThreadHead and inThread. Elsewhere, for example in ChatFolderVM, tag lookups go through getLive(...) inside derived blocks instead of .live. I'll follow that pattern, and I'll turn the record into a property with preview.message.property(client), the record-with-client form that MessageTagsVM now uses.

Mapping the old parameters onto the new ones needs care. showReplyParent and showReplies become isThreadHead and inThread, both true, because this is the thread head. The other flags stay false, except showSender. thread is null. Permissions are still read from parentVm.permissions.live. A test should build the thread VM for a preview and check three things: the head message is flagged as head and in-thread, its tags come from the temporary id when one exists, and it reflects updates to the record.